When I search, open an article from the results, and press Back until I reach the home screen, the search box should be empty again, with no focus and no keyboard showing. Today nothing reacts when the screen stack changes, so the home screen is not reset. In landscape, a change of screen should also close an open about dialog.

MainActivity sets up the drawer, its toggle and the download receiver in its setup code, but registers nothing on the support FragmentManager's back stack. So when the user backs out of an article to the home screen, nothing resets the search box. I plan to register a BackStackListener, holding the activity, through addOnBackStackChangedListener next to the drawer setup. Once the back stack is empty, the listener clears the search text. Clearing the text gives the box focus and the keyboard, so the listener then posts a PostedTask of kind 28 to the main handler. That task runs after the focus change and calls clearFocus on getSearchView(), skipping the call if the view is null. I am reusing PostedTask for the token hand-off in AppBroadcastReceiver as well (kind 9), in place of its lambda, so main-thread posts go through one class.

For the about dialog, I am adding closeAboutIfLandscape to MainActivity, probably to be called by the listener on each change of screen. It looks up the "AboutDictionaryFragment" tag, checks that the result is a DialogFragment and that the orientation is landscape, and calls dismissAllowingStateLoss. That call avoids a crash if the change comes after state is saved. The test should search, open an article, press Back until the back-stack count reaches zero, idling the main looper after each press so the posted task runs, and then check that the box's text is "" and that the box has no focus.